The call square presenter cannot fetch its paged lists yet. The screens need a way to load them one page at a time: the call square of women taking voice calls, the call talents (the voice champions), and the women offering a particular chat skill. Without this those screens stay empty and cannot page. Failures, whether a non-success server code or a network error, should reach the view so it can show a message.

CallSquarePresenter already talks to apiService through addSubscription and SafeSubscriber, but it has nothing that loads the paged voice-user lists. The three lists use three endpoints: getVoiceRecommend(page), getVoiceUsersByType(page) and getVoiceUsers(skillId, page). All three return the same BaseData<List<VoiceUserData>> shape. So I'll give each list a thin public method and send them all through one private loadPage that subscribes on io and observes on the main thread. I don't want the same subscriber written three times. Unlike the party presenters, which track the next page per status in a map, here the caller passes the page, counting from 1. That keeps the presenter stateless, since it would otherwise have to keep a cursor for each of the three lists and for each skill id.

In onNext I check that view is still set. A code of 1 goes to onLoadSuccess, with a null data field replaced by an empty list. Any other code goes to onLoadFail with the server message. In both cases onLoadComplete follows. onError calls onLoadFail with a generic network message. CallSquareView needs onLoadSuccess, onLoadFail and onLoadComplete, and the ApiService signatures need a look. A test should pin down that a null list arrives as an empty list and that onLoadComplete comes after both a success and a failure code.